The collection-emptiness helper in the base utils package is named AddMemberClickListener. That name suggests a click listener rather than collection checks, so callers such as the clock-other-card screen read as confusing. Give the helper a name that matches what it does, and keep the behaviour the same.

The records observer in ClockOtherCardFragment calls AddMemberClickListener.isEmpty(item). If it is true, it shows "暂无打卡记录" in tvLastPunchTime. If not, it takes the last entry as the most recent punch. The helper is a final class with a private constructor, and its isEmpty is true when the list is null or has no items. Only the name is wrong. The class looks like an event listener when it is really a collection utility, so anyone reading the fragment has to open the class to see what the check means.

I'm renaming the class to CollectionUtils, in place in com.brivitro.base.utils, and keeping isEmpty and its null-or-empty meaning as they are. The alternatives are a new class alongside the old one, or a local check in the fragment, and both would leave the misleading name around. In this fragment that means changing the import and the one call site. Other callers of AddMemberClickListener probably exist and still need a project-wide search so they compile. A test should pin that isEmpty returns true for null and for an empty list, and false for a list with items.